The conversation screen's header has only a back button and the title, so there is no way to search the messages in a conversation. A search screen for conversations exists, but nothing in the header opens it. The header needs a search button. Tapping it should open the search over the current conversation, and typing a message's text there should find that message. Users with long chats currently have to scroll to find an earlier message. The layout, the view binding and the fragment's click handling all need to agree on the new button.

Today FragmentConversationBinding binds the header's back button and title, the message list, the search container and the included input form. Its static bind looks up each id with findViewById and breaks out to throw a NullPointerException naming the missing id. The binding has no field for a search button, so ConversationFragment has nothing to attach a search click to. HeaderSearchAction also probably still calls an older factory API with a direct-message user id and an online flag. It needs to switch to adding ConversationSearchFragment into ViewIds.searchContainer, keyed by the conversation's group id.

The binding already follows the pattern of one required field per view id, so I add conversationSearch as an AppCompatImageButton between the title and the list, following header order. The constructor takes it in that position. bind looks up R.id.conversationSearch the same way and fails with the same missing-id exception if it is absent. I am not making it nullable: the layout should always carry the button. This means the fragment_conversation.xml layout still needs a look to make sure it gets an AppCompatImageButton with that id in the header. Otherwise bind will throw when the screen opens. The class comment gets updated to list back, title and search.

Beyond the binding, ConversationFragment sets the click listener to run HeaderSearchAction(this), next to the existing back listener. A Robolectric test should register two users and send a message between them. It then opens the conversation, clicks conversationSearch, and checks that the child search fragment appears in the search container. Finally, typing the message text should produce a matching search result. That covers both the wiring and the group-scoped search.